The IMA ad integration for the ExoPlayer backend no longer lines up with the shared ad model types and the player adapter it depends on. Those have been reworked: ad progress, cue points, errors and tracking events use new field names and types, and the player adapter exposes its DRM and ad-view hooks differently. Until the IMA adapter is brought in line, it will not build against them. Ads must keep reporting the same things as before: countdown progress, cue points, errors, tracking events, overlay views and DRM setup for ad media.

The IMA adapter sits between the Google IMA SDK and our player adapter. It builds ad media items and reuses the player's media source factory. It asks the adapter for a DRM session manager and only replaces the factory's DRM provider when one comes back. It registers overlay views with the ad overlay first. It also ticks down `activeAdProgress` in seconds, converts that to milliseconds and emits updated `activeAdProgressInfo`. Cue points become `IMAAdCuePoint` with a duration of `endTimeMs - startTimeMs` and a start offset. Errors go through `Error.create`, and tracking events are forwarded unless they map to `AD_UNKNOWN_EVENT`. All of these touch APIs that have now changed around it.

The fix is mechanical, not behavioural. `buildDRMSessionManager` now wants a logger, so I pass `exoPlayerAdapter.adapterLogger`, the same logger this class already uses for event logs. Ad views are now a settable property, `adPlayerViews`, rather than a setter call. The progress copy uses `currentAdProgressMs`. The cue point fields are doubles, so both values are converted with `toDouble()`, and the duration is subtracted before conversion. The IMA error type name now goes into `contextDescription`. This fits with the companion conversion code, which moves durations to doubles and renames `AdInfo` and `AdVASTProperties` fields. For tracking, the mapping is now called as `toAdTrackingEvent(adEvent)` instead of an extension on the event. I call it with plain `.let` rather than `?.let`, because unmapped events come back as `AD_UNKNOWN_EVENT` and the existing inequality check still drops them. I could keep a local extension shim with the old names, but that would only hide the drift.

Edge cases are about keeping behaviour the same. The progress update still only fires while `activeAdProgress >= 0` and only when `activeAdProgressInfo` is non-null. The DRM branch must still leave the factory's provider untouched when the manager is null. The overlay order must stay ad overlay first, then plain overlay. Other callers of `buildDRMSessionManager` and the old ad-view setter probably need the same update, and those still need a look.

Tests should pin several things. A cue point from 1000 to 4000 ms should give a duration of 3000.0 and an offset of 1000.0. Each countdown tick should emit progress with `currentAdProgressMs` equal to the remaining seconds in milliseconds, and nothing once the count goes below zero. An IMA error should arrive with its code, its message and the error type name in `contextDescription`. An unknown ad event should never reach `onAdTrackingEvent`, while known ones do.